Views in the SDK's screens and tests are looked up through a helper class, com.sdk.tysdk.utils.Ry, rather than through the generated Android resource class. This makes the code unclear. Readers and tools cannot follow an id such as tysdkn_pb_news back to its layout. Any mismatch between the helper and the real resources only shows up when the screen runs. The resource references should point straight at the generated R class of the com.sdk.tysdk package. That covers the fragments, the card/pay screen tests, and the example that drives the pay screen. Behaviour should not change.

Today every view lookup and every inflate in these files goes through Ry. Examples are Ry.id.tysdkn_ll_gift_info, Ry.id.tysdkn_cb_current_user, Ry.id.price, Ry.layout.tysdkn_fragment_card and Ry.layout.tysdkn_card_payitem. CardFragment finds its lists, price label, back button and pay button this way. PasswordManageFragment does the same. CardFragmentTest and the example drive TYActivity with the same Ry ids. How Ry resolves its names is unclear from these call sites, and that opacity is the problem. The compiler cannot tell me whether tysdkn_game_pay_select exists in tysdkn_card_payitem. Lint and IDE navigation cannot follow the reference either.

The fix is to import com.sdk.tysdk.R and write R.id.x and R.layout.x in place of Ry.id.x and Ry.layout.x, keeping the same member names. I want the names kept one-for-one. That way the only thing that changes is where each reference comes from. I could keep Ry and make it delegate to R. That would leave the extra layer and the confusion in place, so I'd rather drop the import everywhere. Whether Ry itself can be deleted depends on whether anything else still imports it, and that needs a search across the project. Several more files are part of the same sweep.

There is an edge case around names. Every id used here must really exist as a resource under the exact spelling the code already uses, including odd ones like discont and tysdkn_pb_news for the buy button. Ry may have mapped or tolerated names that R does not. With R, a missing or misspelled name becomes a compile error rather than a runtime lookup failure, which is the point. The tests must resolve R from the same package so that Robolectric sees the SDK's own resources.

The existing CardFragmentTest is the check. It asserts the balance text "我的余额: 100.0" and that three cards appear. It also asserts the select and discount visibilities (VISIBLE, GONE, INVISIBLE) before and after buy(2, 1), and the confirm-dialog flow. If it passes unchanged apart from the R references, the swap has not altered behaviour. The example printing cards and pay ways should produce the same output as before.